Saving the chosen model should go through the shared ScreenUpdateAction helper, but the helper can't edit the DataStore preferences today. It expects a ScreenScope rather than the preferences being edited, and it can't read the selector's private key. The fix should make that route work so the last chosen model is stored under "last_model_id" and picked again on the next fetch.

Today storeSelectedModel calls modelPrefs.edit with an inline Kotlin lambda that sets lastModelIdKey to id.value. ScreenUpdateAction is meant to do that same write, but it has three problems. It casts its argument to ScreenScope and calls update on it. It imports Unit, Continuation, SuspendLambda and the result check from packages other than kotlin and kotlin.coroutines. Its invokeSuspend reads selector.lastModelIdKey, which is private in ModelSelector, so Java code cannot reach it. I'll point the helper at MutablePreferences.set and kotlin.ResultKt.throwOnFailure. I'll also expose lastModelIdKey with @JvmField instead of adding a getter, because the helper reads it as a field. This follows the same pattern as the @JvmField properties on ModelItem that ActionWrapper reads.

storeSelectedModel then hands edit a new ScreenUpdateAction(this, id.value, null), cast to the suspend function type that edit expects. That cast is unchecked, so I still need to check that create stores its argument into scope. Otherwise the set call hits a null. invoke runs the body straight away and always returns Unit. If the incoming result holds a failure, throwOnFailure rethrows and nothing is written. A test should store an id, read back "last_model_id", and confirm that the next fetch selects that model.